On devices where the system download provider has been explicitly enabled, the splash screen skips the update check and just moves on after a delay. Only a disabled download provider should skip the update check. Default or enabled should both run it, so users get offered updates.

In the splash screen's startup, after `initViews()`, the code reads the enabled setting of "com.android.providers.downloads" through `getApplicationEnabledSetting`. Any value other than `COMPONENT_ENABLED_STATE_DEFAULT` currently leads to the delayed `SplashNextRunnable` path, and that path never checks for updates. The comment even admits this: an explicit "enabled" counts as non-default, so devices where the provider was switched on by hand lose the update check. The intent is clearly "skip only if downloads can't work".

I'm widening the check so `COMPONENT_ENABLED_STATE_ENABLED` joins default on the update path. I could instead test for the disabled states one by one, but there are several (disabled, disabled-user, disabled-until-used), so excluding the two working states is simpler and covers them all. I'm rewriting the comment to match. A test should pin down that default and enabled run the update check, and that each disabled state posts the delayed runnable.